A periodic timer trigger can keep waking the device after it is disabled or its flow is stopped, because its repeating alarm is never taken off the system alarm manager when the trigger stops. A stopped trigger should leave no scheduled alarm behind. The timer trigger must also stay in step with the renamed trigger-base fields and the trigger editor's naming call, so saved files and the editor's default title keep working.

When the timer trigger stops today, it releases the wake lock and then only calls cancel on its own alarmIntent before dropping it. That makes the pending intent unusable, but the registration stays with the AlarmManager. The cleaner fix is to ask the AlarmManager, obtained from the service's system services, to cancel that same intent first, and then cancel the intent and null it as before. Keeping the null check around both calls covers a trigger that never started. I prefer this over recreating a matching intent later, because the stored intent is exactly the one that was scheduled. A test should start the trigger, stop it, and check that no alarm for it is still registered.

The rest is follow-on from work elsewhere. The trigger base's fields have been renamed, so the flag behind the "useDefaultName" XML tag is now held in the field called enabled. writeXml and readXml must use that field for the tag while the tag name itself stays the same, so existing saved files still load. The "enabled" tag branch still needs a look here, as LocationTrigger now maps it to active. The editor's call that sets the initial title from the interval and wake-device fields is now setDefaultName, not setDisplayText. A round-trip test of writeXml and readXml should check that both flags survive.